The album details screen misbehaves on two kinds of server reply. First, when loading a later page of photos fails, the screen drops back to its empty state and hides the already-loaded list. It also keeps the page counter advanced, so the next load-more skips a page. Second, when the rename, delete-album, move-to-recycle or delete-photo requests come back with no result value, the callback crashes instead of treating the reply as a failure. The aim is for a failed later page to leave the visible list alone and be retried correctly, and for an empty result to count as unsuccessful.

In the error branch of the photo list callback, the code shows the toast and then unconditionally makes views j and a visible and hides l, the refresh/load-more container. Only after that does it check page. If page is 1 it calls finishRefresh, otherwise finishLoadMore. So a failure while loading page 3 wipes the visible list from view and swaps in what is probably the empty placeholder, even though the first pages loaded fine. The page counter also stays wherever it was bumped before the request went out. I'm inferring that it is incremented before requesting the next page, since the load-more path probably does page++ somewhere. The next pull would then ask for the page after the failed one.

I'll move the three visibility changes inside the page == 1 branch, so the empty state only appears when there is nothing loaded yet. In the other branch I'll decrement page before finishLoadMore, so a retry requests the same page again. I should confirm in the load-more listener that page is really incremented before the request. If it isn't, decrementing would go wrong, so that needs a look before I commit to it.

The four Boolean callbacks, for delete album with type 0, updateAlbum, delete album with type 1 and deletePhoto, all do if (data) on a @Nullable Boolean. Auto-unboxing a null throws a NullPointerException, so a null reply never reaches the else branch. The comment near the first one even says so. Checking Boolean.TRUE.equals(data) treats null the same as false, which is what the existing else branches already handle. A plain null check followed by unboxing would also work, but equals is shorter and can't be forgotten at one call site. I'll update that comment so it describes the new behaviour rather than the crash.

For tests, I'd pin down several cases. A failed request on page 1 should show the empty views and finish the refresh. A failed request on page 2 or later should leave j, a and l unchanged, finish the load-more and leave page back at its previous value. For each of the four callbacks, feeding a null data value should take the failure path without throwing, and feeding true should still send the broadcasts.